The Robolectric tests start SplashScreen and MainActivity and then never finish them. Whatever one test leaves running carries on into the next test's main looper, such as a video that is still playing or a view model's network call that is still in flight. That lets tests affect each other. Every activity a test starts should be ended after that test the way Android would end it, so each test begins clean and its outcome does not depend on which tests ran before it.

Today every test, PushTest included, builds its activities with Robolectric.buildActivity(...).setup(), and most keep only the activity from get(). Even where a helper such as startApp returns the controller, nothing ever destroys the activity. So MainActivity's fragments, a player inside a detail fragment, and the splash's pending fetches all outlive the test. The waitUntil loops in later tests then run that leftover work on the shared main looper. In PushTest, shownFor builds a MainActivity per intent, and the video test also builds a SplashScreen, so neither is ever closed.

I don't want to add close calls at the end of each test. A failing assertion would skip them, and helpers such as startApp create activities the test never sees as controllers. Instead, a shared launch(type, intent) in the test utilities wraps buildActivity and records each controller. A JUnit ExternalResource rule, ClosesActivities, closes all recorded controllers in its after() step, which runs whether the test passes or fails. It closes them in reverse order, so MainActivity goes down before the splash that started it. It also copies and clears the list before closing, so a close that throws does not leave stale controllers behind for the next test. Each test class, PushTest here, needs @get:Rule val closes = ClosesActivities() and must route every buildActivity call through launch, or the rule will miss those activities. A test should pin down that a player released on close no longer advances, and that a later test's looper sees no earlier callbacks.